The callback class imported as o1_2 from the androidx.media3.session package is used throughout the app. It formats bill legends, resolves categories, handles click and long-click events and serves as a fragment listener. Its name says nothing about what it is, so anyone reading the bill analysis screen, the goods tabs or the popups has to open the class to understand a call like new o1_2(18). The class should get a descriptive name at every use site. Behaviour must stay exactly as it is today: same integer codes, same formatting and same click handling.

Today this fragment builds two pie charts per view. For each chart it calls setupLegendList with a fresh o1_2 instance created from an integer code: 18 and 19 for the category pies, and 16 and 17 for the account pies. setupLegendList takes that object as a parameter typed o1_2 and names it formatter2. Elsewhere the same class is cast and called through a(bill) to turn a bill into a label string, passed to subscribe after throttleFirst, given to setOnItemLongClickListener, and stored as GoodsStatusFragment.listener. One class does many jobs, picked by the constructor code and none bound to a target object. That matches how it is built. The problem is only that its name is opaque. The behaviour is fine.

I am renaming the class to TargetlessCallback and keeping it in the same package. Wrapping it in per-purpose adapters is the obvious alternative, but that would touch dispatch logic I don't want to change in a readability pass. Splitting it into separate classes has the same drawback. A plain rename keeps each integer code and each call path the same. Every reference has to move with it, including imports and fully qualified uses like androidx.media3.session.o1_2 in MessageActivity, WorkTaskEditPop, GoodsActivity, CallbackDispatcher and BillTrackScenarioEditActivity. The casts in MultiTaskCallback and BillCategoryClickListener, the MonthBillAdapter construction, the field type and the parameter type of setupLegendList also have to change. Other files probably reference it too, so I will search the whole project so no stale import is left to break the build.

This is a straight substitution with no change in logic, so the build is the main check. Beyond that, a test should confirm that the legend formatter built with codes 16 to 19 still returns the same strings for a given bill. It should also confirm that category matching in BillCategoryClickListener still maps empty categories to "未分类" and picks the same bills as before.